The order-status checks in MyMarchActivity compare against the bare numbers 0, 5 and 6. That makes it hard to see which state each branch handles and easy to drift out of step with other code. The comparisons should use named status values, with routing left unchanged.

In the click handler for non-current orders, the activity compares dataBean.getStatus() against the literals 0, 5 and 6. On 0 it opens CancelOrderActivity. On 5 and 6 it opens OrderDataActivity with a "status" extra of 0 or 1, and the comments call these pending evaluation and completed. The numbers carry the meaning and the comments are the only record of it. I will replace them with named constants: SCHEDULE_STATUS_CANCEL, SCHEDULE_STATUS_PAY and SCHEDULE_STATUS_OVER.

These must hold exactly 0, 5 and 6. Otherwise the branches change behaviour quietly. The name PAY for the waiting-for-evaluation state is a little unclear, so I will check that it matches where the constants are declared. They are probably in a shared place that other files also use. That still needs a look, and other screens may still compare raw status numbers.

The extras passed to OrderDataActivity stay as they are. A test should confirm that statuses 0, 5 and 6 each still open the same activity with the same extras.